The call-event handling in BootService compares the call type against bare integers such as 1, 2, 4, 5, 6, 7 and 8, and the places that start a voice call elsewhere in the app pass a literal 1 to makeCall. Nobody reading this code can tell which kind of call each number stands for, and a typo in one of them would go unnoticed. I want every call-type check and every makeCall argument to refer to named call types: voice call, video call, conference, broadcast, video upload, transcribe, monitor video. Runtime behaviour must not change.

Right now the message handler in BootService switches on msg.what and then branches on msg.arg1 as the call type. On connect (case 0) it sends "com.aldarex.accept" for type 1 and shows toasts for 5 and 4. For 2, 7, 6 and 8 it sends "com.aldarex.videoaccept" and then picks either the VIDEO_CALL size setting (type 2 only) or the VIDEO_UPLOAD size setting. On ringing (case 3) it acts only when arg1 is 1. On an outgoing call (case 2) it opens VoiceCallOutGoingActivity for 1 and applies the upload size for 6 or 7. The meaning of each number lives only in the reader's head, and the ringing comment says "arg1 is 1" without saying what 1 means.

The fix is to put the call types into a single holder of int constants in com.aldarex.bean and reference them everywhere. The mapping I'm committing to is VOICECALL=1, VIDEOCALL=2, CONFERENCE=4, BROADCAST=5, TRANSCRIBE=6, UPLOADVIDEO=7, MONITORVIDEO=8. That matches how the branches already treat the numbers: 1 opens the voice UI, 2 uses the video-call size, and 6 and 7 use the upload size. An enum would read nicer, but msg.arg1 and makeCall both take plain ints, and the values probably come from the call engine. Converting them at every boundary would add risk for no gain. Int constants keep every comparison identical.

The main risk is getting a value wrong, because the compiler won't catch a constant that points at the wrong number. I'll check each constant's value against the number it replaces, keep the four-way video condition and its two-way outgoing counterpart covering exactly the same sets, and keep type 3 unnamed here since no branch uses it. I'll also rewrite the ringing comment in terms of voice calls. The comment about saving the dialled number "not only for type 1" still mentions a raw number, and I'll probably reword it too.

Other callers need the same treatment. TelephoneDetailActivity and TelephoneFragment both call makeCall(1, ...), and any other makeCall site or arg1 check should be searched for and switched. A small unit test should pin each constant to its expected integer, so that a later edit can't silently change the protocol values. A handler test checks that sending each type to cases 0, 2 and 3 still produces the same broadcast, activity or size setting as before.